The plan summary content detail screen hard-codes raw numbers for Android framework values. It passes 17301543 as the dialog icon, -1 and 0 as activity result codes, 0 as the toast duration and 4 as the back key code. Readers have to rely on comments to know what these numbers mean, and a typo would go unnoticed. The screen should use the named framework constants for these values. Behaviour must stay exactly the same, and sibling screens should be brought in line in the same way.

The detail screen has several places that take framework values as bare numbers. showRefreshDialog calls setIcon(17301543). The save path and btn_main_back call setResult with -1 and 0. The empty-content check builds Toast.makeText(..., 0). onKeyDown compares keyCode against 4. Comments beside some of these already spell out the meaning ("0 is RESULT_CANCELED", "short toast (duration 0)", "Back key"). That shows the intent is clear but the code does not state it. I will use android.R.drawable.ic_dialog_alert, RESULT_OK, RESULT_CANCELED, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. The key, result and toast constants are fixed by the platform, so nothing changes at runtime. For the icon, 17301543 is a literal resource ID and I expect it is the value of ic_dialog_alert. Referring to it by name is also sturdier than relying on the number.

Keeping a wrapper or a local constant would only add indirection when the framework already has names for these values. I also leave alone the return false at the end of onKeyDown and the repeat-count check. Those are behaviour, not literals.

The same pattern appears elsewhere. onKeyDown in TabPlanSummaryContent and TabDailySummaryContentDetail compares against 4. TabPlanSummary.onActivityResult checks for -1, which is the receiving end of this screen's setResult. DetailPagerAdapter returns -2 for POSITION_NONE. OrgChartClearTouchListener uses 1 for ACTION_UP and 0 for TYPE_NULL, which needs an InputType import. A test should pin down that saving returns RESULT_OK with the "data" extra, that back and the back button return RESULT_CANCELED, and that empty text shows a short toast without making a request.